The web view screen reads the signed-in user's session through an older preferences helper, while the rest of the app is moving to one shared session store. Screens currently reach the session in several inconsistent ways, so values can drift between them. The web view should read from the same session store as everything else. Closing a page, and finishing a payment page, should still return to the main screen only when the session says "Y", and the load-done step should run only when the session asks for it.

This screen reads the session in three places, each through UserPrefs.getUserSession. The "close" branch and the payment-close branch both compare getMoveToMainYn() with "Y". If it matches, they start ActMain with NEW_TASK, SINGLE_TOP and CLEAR_TASK. During setup, shouldRunLoadDone() decides whether onLoadDone() runs at once. Other screens import UserPrefs from two packages, common and app.common, and call different accessors such as getInstance and getStoreCode. That split is the real problem, so I am moving every caller onto AppPrefs.getUserSession. It returns the single UserPreferences instance, which is backed by the "UserSession" preferences file.

I am not wrapping or aliasing the old helper, because that would keep both paths alive. The method names this file uses, getMoveToMainYn and shouldRunLoadDone, already exist on the new session object. So here only the class name changes, and the logic stays the same. getMoveToMainYn defaults to "N", so calling .equals("Y") on its result cannot hit a null. shouldRunLoadDone defaults to false. Nothing stores either value yet, so for now both close paths skip ActMain and onLoadDone is not called early. A test should pin this down: with an empty session, neither close path opens ActMain. With "moveToMainYn" set to "Y", both paths do.

The same move is needed in MyTopTitle, MainActionBar, ActPointGiveTake and ActNfcCardScanEnroll, and probably in other callers still on the old helper. It is worth checking whether the old UserPrefs class can be deleted afterwards.